When the boot config comes back without config info, the settings screen shows an error dialog. Its listener is a class with an unclear, dollar-sign name that is defined somewhere outside this activity, which makes the flow hard to follow and maintain. I want a clearly named listener kept with the activity. Confirm should open the URL check screen with the collected boot errors as JSON, and cancel should do nothing.

Right now, in the `getConfig` callback, when `bootInfo.getConfigInfo()` is null the activity shows `boot_get_config_error`, uploads a log line, and builds a `UrlSettingActivity$6`. It then sets that object's `bootErrors` and `activity` fields and hands it to `ShowDialog.Builder`. The name says nothing about what the class does, and its body lives elsewhere, so a reader has to hunt for it. I'll define a static nested class in the activity that implements `ShowDialog.OnListener` and keeps the same two public fields. That way the call site only changes its type name, not how the fields are assigned. An anonymous class capturing `bootErrors` would also work, but it would change the call pattern. A static nested class also avoids an implicit outer reference beyond the explicit `activity` field.

`onConfirm` builds a Gson with `excludeFieldsWithoutExposeAnnotation()` and passes `toJson(bootErrors)` to `UrlCheckActivity.start`. This means the element types of `bootErrors` probably need `@Expose` on their fields, or the JSON comes out as empty objects; I should check those classes. `bootErrors` is a raw `List`, and if it is null Gson writes the string "null", which `UrlCheckActivity` has to tolerate. `cancel` stays empty. The old `$6` class definition probably needs to be deleted elsewhere, and I should make sure nothing else references it. A test should check three things: confirm launches `UrlCheckActivity` with JSON that contains only the exposed fields, cancel does nothing, and the null-list case behaves as expected.